When a Parcelable is rebuilt and an instance loop is found, the code throws ua.a. That exception type has an unclear name and cannot be recognised. Deserialization should instead fail with Parceler's own runtime exception, the same way in every model's Parcelable wrapper.

In the read path of TransactionPoint$$Parcelable, the wrapper reads an int id from the parcel. If fallbackHandler.a(id) holds and fallbackHandler.d(id) also holds, it throws ua.a with the instance-loop message. If only a(id) holds, it returns the cached instance from b(id). The problem is the exception type. ua.a is an unclear name, so callers and crash reports cannot tell it apart as a Parceler failure. The fix is to throw org.parceler.ParcelerRuntimeException and keep the message text exactly as it is, including its existing spelling.

I am using the fully qualified name, not an import. That keeps the edit local and matches how the other generated wrappers read. The same swap is already in TransactionPromo, TransactionVoucher, the Product* wrappers, Unit, Voucher, ItemStock and probably more. The comment above the throw also needs updating to name the new type. The a/b/d identity logic stays untouched. A test should rebuild a parcel where the identity is both present and still under construction. It should check that a ParcelerRuntimeException is thrown and that the message is unchanged.